The shield block entity and the shield screens are full of casts that do nothing. The time-remaining getters cast values to float that are already float, and the screens cast `this.menu` to the menu type the screen is already declared with. These casts clutter the code and raise redundant-cast warnings. They should go, with no change to any countdown value or GUI behaviour.

In the block entity, the getters for radar jam, upgrade lock and recharge time all compute a tick end minus `getGameTime() + partialTick`. Java's promotion rules already make that expression a float: a long plus a float gives a float, and a long minus that float is also a float. So the explicit `(float)` changes nothing. Likewise `remainingTicks / 20.0F` in the regen getter is already float division, even though `remainingTicks` is a long. Dropping the casts keeps the exact same arithmetic and the same clamping by `Math.max(0.0F, ...)`. I want to confirm that each operand really is a long or a float, because an integer-only expression would change meaning without the cast. Here every expression either contains `partialTick` or divides by `20.0F`, so it stays float.

In the screens, `AbstractContainerScreen` is parameterised with the concrete menu class, so `this.menu` already has that type. The casts before `getGenerator()`, `getController()` and `getControllerPos()` are therefore noise. Other screens probably have the same pattern and are worth a look. No logic changes, so there is nothing new to test. A compile with no warnings, plus existing checks that the countdown seconds still match, is enough.